The comments in AccountJobsTest use internal job codes: the class Javadoc says "J06-J10, J12-J18", and the section dividers carry tags such as "J12 passwords" and "J16 addresses". These codes mean nothing to anyone who does not already know the numbering, and they go stale when that numbering changes. The wanted outcome is that the class description and every section divider describe their tests in plain words only (sign-in, register, passwords, profile, identity, social accounts, addresses, homepage, invite), so a new reader can see what each group covers.

Right now the class Javadoc of AccountJobsTest opens with "J06-J10, J12-J18:" before its plain list of topics. Each section divider is tagged the same way: "J12 passwords", "J13 profile", "J14 identity", "J15 social accounts", "J16 addresses", and "J17 homepage, J18 invite". The first divider reads "the login gate and J06-J10", so it names no topic for those codes at all. The test methods have descriptive names such as signedOutProfileEntryOpensLogin and changeLoginAndPayPasswordFromSettings. The codes add nothing a reader can act on and only point to a numbering scheme that lives somewhere else.

The fix touches comments only. I drop the codes and keep the descriptive words. For the Javadoc that means starting straight at "Sign-in, register, passwords…". For the first divider I need real words in place of "J06-J10". The Javadoc pairs that range with sign-in and register, so "the login gate, sign-in and register" matches what the section tests. I considered adding a lookup table from codes to topics, but that would keep the dependency I am trying to remove. Plain words are enough because each section is short and its test names speak for themselves.

Nothing changes at runtime: annotations, the AppDriver field and all test bodies stay as they are, so no new test is needed. The existing suite should compile and pass unchanged. Other test classes probably carry the same kind of job-code comments, and those still need a look so the wording stays consistent across the suite. I will grep for the "J" plus digits pattern to catch any stragglers, including any in this file beyond the parts I am editing.